The signature classes (ObjectKey, EmptySignature, UiModeSignature, PackageVersionSignatureCache) implement and return a local DiskCacheKey type. Glide's APIs expect its own key type, so these signatures cannot be passed straight to Glide. They should be usable as Glide keys directly.

Today ObjectKey implements keys.DiskCacheKey and hashes the wrapped object's toString() bytes using DiskCacheKey.CHARSET. Its neighbours follow the same pattern: EmptySignature implements that interface, UiModeSignature holds and returns one, and PackageVersionSignatureCache caches and returns them. None of these are Glide keys, so anything handing a signature to Glide would need a wrapper or adapter. The cleaner fix is to have them implement com.bumptech.glide.load.Key directly. It exposes the same updateDiskCacheKey(MessageDigest) hook and a CHARSET constant, so ObjectKey's hashing body only needs its charset reference switched to Key.CHARSET.

An adapter class would avoid touching these files, but it would keep two parallel key hierarchies alive. The field, parameter, return and local variable types in the other signature classes have to move to Key as well. Callers that still declare DiskCacheKey probably need updating too, which still needs a look across the project.

A test should check two things. First, two ObjectKeys whose objects share a toString produce the same digest as before. Second, PackageVersionSignatureCache still returns the first stored signature when two threads race to create one.